The list adapter's callback for tapping a row's gateway serial is named as if it were an edit action. It actually hands over the gateway SN so the fragment can open the gateway status page. Rename the callback and its parameter so readers stop expecting edit behaviour.

Today the adapter's click listener on the gateway serial view calls onEditClick on the ClickImpl listener. It passes the row position and the text of tvGatewayInvSn. The fragment's implementation does no editing: it appends that SN to a dtuState query and fires an ACTION_VIEW intent. So the name misleads, and the parameter spelling is inconsistent, gatewaysn in the interface and sn in the fragment. I'm renaming the method to onGatewaySnClick and the parameter to gatewaySn in the interface, the Javadoc, the call site and the fragment override.

Behaviour must not change. The same position and SN string are passed, and the URL is built the same way. The fragment's comment still says the SN has to be URL-safe already. Any other ClickImpl implementers would break at compile time, so I still need to search the project for them. There is nothing new to assert in a test. An existing click test should only need the new method name.